Several controller callbacks still use meaningless generated parameter names such as arg0, arg1 and arg3. Examples are the doInBackground overrides in SCGroupDetailController and the list-click and location-listener callbacks in the share-location controller. The parameters should carry descriptive names so the code reads clearly and matches the framework's documented signatures.

In SCGroupDetailController, three anonymous SimpleAsyncTask subclasses override doInBackground(Void... arg0). One calls SCFriendManager.updateWrappedKeys(_data). One runs the secure-message enabling logic. One returns updateGroup(). None of them reads the varargs parameter. The share-location controller has the same naming problem in onListPlacesItemClick, the OnItemClickListener it binds, and the location listener's onProviderDisabled, onProviderEnabled and onStatusChanged. I want the conventional framework names there: params, parent/view/id, provider, and status/extras.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match their supertypes. Callers are unaffected, and there is no behaviour change to test beyond confirming it compiles. The one place a renamed parameter is actually used is the OnItemClickListener forwarding into onListPlacesItemClick. Those argument references must change together with the declarations. I also need to check that no new name shadows a field or local, such as an existing "view" or "id", inside those bodies.